On the statistics screen, the dates under the consumption graph can be a day off when the device is in a time zone behind GMT, such as New York. The trips list shows each trip's own day. The graph instead shows the day before, so its week ends on yesterday rather than today. The graph's date labels should always match the trips' days, whatever the device's time zone, so that the two views agree and the week's last point reads as today.

GraphView draws the X-axis dates by building a Calendar in TimeZone.getDefault(). It then formats calendar.getTime() with the month_day_date_format string. The stored trip dates are wall-clock seconds, that is, the local time written down as though it were GMT. Reading them in the device zone shifts them. West of GMT a trip just after midnight can move back to the previous day, and the labels near midnight drift. The trips list reads the same values in GMT, so the two disagree.

The fix is to build that Calendar with TimeZone.getTimeZone("GMT") and hand the Calendar itself to DateFormat.format. Passing calendar.getTime() would not help. The Date would be formatted in the default zone again, and the GMT reading would be lost. Converting each stored value to real epoch time would be the other option, but that would fight the storage format the rest of the app probably relies on, so I match how the list reads the dates. The current-year value comes from the same calendar, so it becomes the GMT year too. That is consistent with how the points are read, though around New Year it is worth a thought. I'll leave a comment explaining why GMT is used.

The test sets the default zone to America/New_York and restores it in a finally block. It stores one trip at midday two days ago, sets up StatisticsScreen, and draws the graph onto a Canvas that records any text containing "/". It pins down that there are seven date labels and that the last one equals today's dd/MM in the device zone.